EndDateTimeMetadata.equals gives wrong answers. Two objects with identical min, max, interval and exception compare as unequal, and objects that differ can compare as equal. Equality should be true exactly when all fields, including those in the base class, match. This would make the class usable in collections and in test assertions.

Right now equals has its checks inverted. After the class check it returns true only when min, max, intervalInMinutes and exception all differ, so an object is never equal to an equivalent copy. It also compares min, max and exception with != on references, so even with the logic flipped, two distinct but equal values would fail. It never consults the base class either, so fields held in MetadataBase are ignored.

I'm folding super.equals(other) into the result. This probably assumes MetadataBase.equals does a meaningful field comparison rather than identity, and that still needs a look. The object fields get null-safe equals comparisons. intervalInMinutes looks like a primitive, so plain == is fine there. hashCode below also needs a check to confirm it uses the same fields, so the equals/hashCode contract holds. Tests should cover equal copies built separately, each field differing on its own, and nulls on either side.